The watchlist row binding in the portfolio item no longer builds. It reads the watchlist item mode from QuotePrefs, and several formatted strings from the grey-market and advanced stock-market models, using property syntax. Those members now exist only as plain functions, so the references no longer resolve. The watchlist rows need to compile again and render exactly as before: the same mode-2 layout and early returns, grey-market values still replacing the regular change figures, and the same five-day, twenty-day, YTD, dividend and implied-volatility texts. This should be a pure call-site update with no visible change to the list.

The binding code in PortfolioItem reads `QuotePrefs.watchlistItemMode` in four places. It decides whether only column 4 is bound from `portfolioTitle`. It decides whether a special state replaces every column type and returns early, skipping the bottom line. It picks `setTextTop` with the change drawable or the plain `infoText.setTextTop(content)`. It also routes the bottom line through `setChartBTextBottom`. It reads `changeString` and `changeRatioString` from `greyMarket`. From `stockMarketAdvanced` it reads `change5String`, `change20String`, `ytdString`, `divideRatioString`, `impliedVolString` and `impliedVolPercentileString`. All of these are written as Kotlin property accesses.

Those owning declarations now expose these values only as explicit functions: `getWatchlistItemMode()`, `getChangeString()`, `getChangeRatioString()`, `getChange5String()` and so on. Property syntax no longer resolves to them, so this file fails to compile. The same kind of change is happening across the codebase. Some call sites move from property syntax to function calls, like `QuotePrefs.isOldOptionChainHide()` and `QuotePrefs.setHomeStockTab(...)`. Others go the other way: `positionHoldingsView.contract = ...` and `stockFundamentalLiteView.activity = ...`. So each call site has to match how its target now declares the member. There is no single blanket rule.

I'll call the functions directly. The other option the code suggests is to add Kotlin extension properties or backing vals with the old names, so that this file stays untouched. That would create a second spelling for the same value and drift from what the rest of the project is doing in its callers. It could also clash with the real getters if those declarations later become Kotlin properties again. A direct call is the smallest change and keeps the behaviour the same. The four mode checks remain `== 2` comparisons, and the grey-market branch still takes precedence over the regular values.

I have to be careful about scope. Not every member on these types changed. `greyMarket.latestPriceString`, `changeColor` and `changeDrawableRes` stay as property reads, as do `stockMarket.portfolioPriceText`, `stockMarket.changeString`, and the numeric fields `fiveDayClose`, `twentyDayClose` and `prevYearClose`. Converting those blindly would break them in the opposite direction, so I'm only touching the members whose declarations actually changed. The change5, change20 and YTD colour still comes from `item.latestPrice` minus the respective close via `ColorConfigs`. Only the displayed string's access changes. The `?.let` blocks for dividend, iv and ivPercentile keep their null handling, so with no advanced data `content` simply keeps its earlier value.

I still need to check the rest of this file, and probably the watchlist adapters around it, for other reads of these same members that I haven't touched yet. A compile of the module is what confirms that. I should also confirm that `getWatchlistItemMode()` reads the stored preference on every call, the same way the old accessor did. Otherwise the mode-2 branches could start seeing a stale value.

A test should pin down the behaviour rather than the syntax. In mode 2, a special-state item must return early without binding the bottom line. In other modes, only column 3 is bound, with `priceTitle`. When a grey market is present, the change and changeRatio cells show its strings, colour and drawable instead of the stock market's. For the change5, change20 and YTD columns, a missing `stockMarketAdvanced` shows the common_22 placeholder with the zero-change styling, and a present one shows the formatted string coloured by the sign of the difference.